The application's public static field holding the installed app's version string is misspelled as `versioName`. Anyone reading or using it has to copy the typo. It should be spelled `versionName` so it matches `versionCode` and Android's `PackageInfo.versionName` and reads correctly wherever the version is displayed or compared.

`MyApplication` fills two statics from `PackageInfo` in its startup code: `versioName` and `versionCode`. The first name drops a letter, and it is referenced in several places. The about screen shows it in the version label. `LoginActivity` logs it and compares it against the server's `versionNumber`. The settings screen compares it the same way before choosing an update dialog. A plain rename of the field and every reference fixes it. I'm not adding a deprecated alias, because the field is app-internal and no external code should depend on it. The comparisons and assignment stay exactly as they are, only under the new name.

Java fails to compile on any missed reference, so the build itself is the check. I should still grep the other files for `versioName` to be sure. While I'm in `LoginActivity` and `SettingActivity`, I'll also rename the unclear locals: `mMIuser` becomes `contact`, and `layout2` becomes `checkUpdate`. Behaviour should be unchanged.